The playlist screen no longer builds. The shared list-fragment base class, the core presenter interfaces and the main presenter's screen factories have been reworked, and the playlist fragment still uses the old names and signatures. The folder list, file manager and language list screens are being brought into line in the same pass. The playlist screen needs to compile against the current API and behave exactly as before. That means the same list and empty layouts, the same rows and diffing by song, drag-to-reorder in shuffle mode, a toast showing the folder name, and icon clicks forwarded to the presenter.

Today PlaylistFragment extends BaseListFragment<Playlist> and implements PlaylistView. It overrides layoutId, emptyLayoutId, name and diffCallback. It reaches its presenter through currentPresenter cast to PlaylistPresenter, and gets that presenter from mainPresenter.router.createPlaylistPresenter(folder). It reads its folder argument with requireScreenArgs(), builds the argument bundle through IntentBundle's bundle property, and uses the base class's adapter and recyclerView. After the rework none of these members exist in that form, so the fragment fails to compile. Nothing about the screen's behaviour is meant to change.

The cause is the new shape of the base class and the core interfaces, so I follow what the sibling fragments are doing in the same pass. The folder list and file manager now override listLayoutId and diffCallback2. They implement getName() as a function, take the presenter from presenter, and build it through a named screen factory on mainPresenter. For the playlist, that factory is playlistScreen.createPresenter(folder). emptyLayoutId is no longer something the base declares, so I keep it as a private val with the same StringIds.playlistEmptyLayout value instead of dropping it. The file manager does the same with its extra layout ids. The name stays lazy, because building it reads folder. It moves into a private fragmentName, and getName() returns that value.

Some of the core names are unclear. The view contract the fragment implements is now called PlaylistPresenter. The presenter it talks to is PlaylistPresenter2, and the folder-name callback has become setQuery2. I match those signatures as they are rather than renaming the core types, because other screens compile against them too. The body of setQuery2 stays the same: it shows ResourceIds.folderNameMessage formatted with the folder name as a toast. onIconClick still forwards the position to onDelegatePositionChanged, now through playlistPresenter.

The base DiffCallback now declares setOldList and setNewList with List<Any?>, and FolderListFragment's callback shows that shape. The playlist callback still wants typed lists for areItemsTheSame. So I cast to List<Playlist> inside the setters and suppress the unchecked warning. That cast is only safe while the base passes the fragment's own items. If anything else is ever fed in, the failure would show up later as a ClassCastException at element access, not at the setter. Playlist now exposes its song guid through getGuidSong(), so the comparison uses that call, and items are still the same when their song guids match.

A few smaller renames follow the same pattern. Bundle access becomes getBundle(), arguments come from screenArgs, the adapter is currentAdapter, and the list view is recyclerView2. setShuffle still returns quietly when the current adapter isn't a PlaylistAdapter, and still toggles dragEnabled and dragMode before the full rebind. onViewCreated still calls super first and then attaches the ItemTouchHelper, relying on dragCallback having been set by then. loadFolder still throws when the fragment was created without newArguments, as its comment says. StringIds also needs the playlist layout entries, and it probably needs the folder menu entries that the other fragments use.

A test should create the fragment from newArguments(folder) and check that the folder comes back through screenArgs and into the name. It should check that the diff callback treats two playlists with the same song guid as the same item, and that the getters return the lists that were set. It should check that setShuffle(true) enables dragging on the callback and the adapter. Finally, it should check that an icon click reaches the presenter with the same position, and that the folder-name callback shows the expected message.